The trip details screen has misleading local names. The view holder created for each detail row is called `tripMapItem` even though it has nothing to do with a map. We want names that say what each value really is, so the code is easier to read and maintain. Behaviour must not change.

`TripDetailsItemBinder` inflates `item_trip_details` without attaching it to the root. It wraps the view in a `TripDetailsItemViewHolder` and stores that holder in the view's tag. It then sets the icon, tint and title, shows the badge when `showBadge` is true, and hides the divider when `showDivider` is false. The only problem is the local name `tripMapItem`, which suggests a map item rather than a row's view holder. Renaming it to `holder` is a purely local change with no effect on behaviour.

The same misleading name turns up in `TripDetailsObserver`, where the row view for the average moving speed is also called `tripMapItem`. That file has other mislabelled values too: a distance variable is reused for speeds, and one comment talks about clamping to totalTime when the code clamps to maxSpeed. I'll fix those alongside. Nothing new needs testing beyond confirming the rows still render with the same icon, badge and divider state.